The app-lock screen in AppLockTest no longer matches what the gate shows. The gate now offers a "Use screen lock" button to ask for the device's screen lock again, and a PIN field whose button reads "Unlock". The old "RalteZo is locked" heading and "Unlock with PIN" labels are gone, so the lock tests look for text that no longer exists. They should find the locked state and submit PINs using the labels the user actually sees.

The test's enterPin helper types into the node with a set-text action and then clicks "Unlock with PIN". The tests detect the locked state by looking for "RalteZo is locked". That covers the first check after launch, the check while the wrong-PIN delay runs, and the leaveFor check after the app sits in the background for 59 or 61 seconds. The lock gate's layout is being rebuilt: the old LockScreen composable with its bold heading goes away. Now the gate shows a "Use screen lock" button (which asks for the screen lock again) and, when a PIN is set, a PIN field with an "Unlock" button that runs UiActionLambda case 0. Neither old string will appear, so every lookup has to move.

I use "Use screen lock" as the marker for "locked", since it is the one label the gate always shows, PIN or no PIN. "Unlock" is the PIN submit. onNodeWithText matches the whole text by default, so "Unlock" should not also match "Use screen lock". I still need to check that no other node on the lock screen reads exactly "Unlock". The behaviour these tests pin down stays as the test already asserts: the "Incorrect PIN. 4 tries left before a delay." message, the 30_000 ms pinLockDurationMs after repeated misses, the right PIN refused during the delay but accepted after 31 seconds, and the 59/61-second relock. MainActivityStartTest's lock-only start check needs the same string swap.